The playlist page item binding has fallen out of step with the rest of the page module. It writes and reads the view model under a field name that no longer matches the one its sibling bindings now use. It also treats the included view at position 4 as a playlist shimmer binding, though that include is meant to be the section header binding. The class should compile against its base and its layout again, so that playlist rows show their title, list, placeholder and loading state.

Today setViewModel registers the listener, stores the model in this.viewModel and sets the dirty flag 0x1. The binding pass then copies this.viewModel into a local before it works out the title text and the visibilities. The sibling bindings are moving to an mViewModel field: the carousel shimmer binding already stores and reads through this.mViewModel. So the playlist binding probably no longer matches the field that PlaylistItemBindingBase declares. I still need to confirm that the base declares mViewModel and not viewModel. I will rename both the write in setViewModel and the read in the binding pass together, so the stored value and the value read cannot drift apart. I will not add a second field, because it would shadow the base field and leave the other one stale.

The second mismatch is the include. The constructor casts bindingComponents[4] to PlaylistItemShimmerBinding and passes it to setContainedBinding. If the layout's include at that slot is the section header, that cast fails at inflation. I am changing the field's declared type and the cast to SectionHeaderBinding together. The field stays @Nullable and keeps the name shimmerItem, so anything that refers to it by name still resolves. I still need to check that the layout really includes the section header there and that no caller relies on shimmer-specific members.

Behaviour should otherwise stay the same. The null case in the comment still holds: after setViewModel(null) the flags are 0x1 and every mask matches. The title becomes null, and the list, title, shimmer and loading indicator all go GONE. A test should inflate the binding and check that shimmerItem is a SectionHeaderBinding. It should then bind a real PlaylistItemsViewModel and check the display title and visibilities, and bind null and check that everything goes GONE.